The method in the ship diamond screen that restores the user's previous choices copies `input` into a local value named `localInput`. That name is confusing here. The same method carries a comment about a local file path that is not kept in the entity, so a reader can take "local" to mean the on-device GIA image rather than a null-safe copy of the shipment input. I want the variable renamed so it says what it holds: the ship input being restored. Nothing about how selections or the GIA image are restored should change.

Today `restoreSelections` reads the nullable `input` property into a local `val` and returns early if it is null. It then goes through the seven diamond attributes: color, shape, neatness, light, polish, cut and symmetry. For each one whose id is greater than zero, it checks the entry at `id - 1` in the matching list. Last, if `diamondGiaUrl` is not empty, it loads that URL into the upload image view. The logic is fine. The trouble is the name `localInput`. In Kotlin, "local" in that name only records that a mutable property was copied into a stable value for smart-casting. Right beside it, though, the comment says the local file path is not kept in the entity. So a reader can easily think `localInput.diamondGiaUrl` is the local file and not the remote URL, which is exactly what that comment warns against.

I'll rename it to `shipInput`, which fits the activity and says the value is the shipment input being restored. I thought about dropping the copy and using `input?.` at every use instead, but that gives up the one early return and the smart cast. It would also mean reading a mutable property more than once. Renaming is the smallest change that removes the confusion.

The variable exists only inside this method, so no other file or caller needs to change. Every use in the method has to be renamed, including the two in the GIA URL block, or the code won't compile. Behavior stays the same: the same null early-exit, the same `> 0` guards, the same `- 1` indexing, and the same empty-URL check. A test is only needed to confirm nothing moved. If there is a test for restoring selections, it should still show each list's item at `id - 1` checked when the id is positive, nothing checked for a zero id, and the image loaded only when the URL is non-empty.